When TabHomeActivity applies match data, it parses the match detail out of a raw JSON string stored on the list item. That work is repeated, and it fails inside the try block if the JSON has a different shape. The screen should use the match detail that the list item already provides, so the venue, time and match type load reliably.

Right now applyMatchData builds a new Gson, parses data.get(0).getJsonData() into a MatchDetailWrapper, and unwraps it with getMatchDetail() before setting the venue, time and match type text. MatchListItem already offers getMatchDetail(), so this second parse duplicates deserialization that has probably happened upstream. It also couples the activity to the wrapper class and to the raw JSON layout. I'll assign context.matchDetail directly from data.get(0).getMatchDetail(). That lets the MatchDetailWrapper import go. I'll still check whether Gson is used elsewhere in the file before dropping its import.

Edge cases: if getMatchDetail() can return null where the old parse threw, the failure moves from the catch block to later uses of matchDetail. I need to check how the item gets populated. The surrounding try still catches an empty list from data.get(0). A test should feed a MatchListItem with a known MatchDetail and assert that context.matchDetail is that same object, and that the three text views show the item's venue, time and match type.